The TabbedFormBinding class exposes its views under names such as submit, bookingTabs, bookingType, startStation, depart, endStation and bookTicket. Those names no longer match what the calling code expects to read, so callers referring to the binding's fields do not line up with it. The binding's public fields need to carry the names the callers use, so the form screen compiles and works again.

Right now TabbedFormBinding declares seven public final fields for a MaterialButton, a nested CoordinatorLayout, a TabLayout, three ThsrTextInput views and a MaterialTextView. It names them after the booking form: submit, bookingTabs, bookingType, startStation, depart, endStation, bookTicket. The code reading this binding probably expects generic names instead: btnAdd, coordinator, tabs, firstInput, secondInput, thirdInput and titleText. Other bindings in the same set are being renamed toward their callers' names as well, for example WebPageBinding's subtitleText becoming bodyText. So this looks like part of realigning the bindings with the code that uses them.

I only rename the public fields and the assignments that fill them. The constructor keeps its parameter names and order, so whatever factory builds the binding still calls it the same way and needs no edit. The view types stay as they are, and so do rootView and getRoot. I could instead rename every caller to the old names, but the bindings are the shared piece and the callers already use the new names. I still need to check that the inflate and bind logic resolves each view to the same field it fed before, and that no remaining caller uses an old name. A test should inflate the layout and check that each renamed field is non-null and has its expected type.